The game code is full of bare magic values. Difficulty levels appear as the literals 1, 2 and 3. Allowed wrong attempts per level are written inline as 9, 7 and 4. The refresh-interstitial trigger is a bare 2. Storage keys such as "highest-score" and "user-prefs" and asset paths under "dictionnaires/…" are repeated string literals in several classes. This makes the code hard to read, and a typo in a key or path fails silently. Tuning a value means hunting for every copy. The literals should become named, shared definitions used consistently, with no change in gameplay or stored data.

In PlayScreen, difficulty is an int that the code compares against 1, 2 and 3 in several places. One is the switch that sets questRemaining from the easy, normal and hard quest pools. Another is the switch that sets maxAttempt to 9, 7 or 4 and chooses the bandit image tokens. The third is the letter-miss check, which increments totalAttempt on hard, or on normal when wordActor.findLetter fails. The refresh handler shows an interstitial when getCountRefreshPressed() reaches 2. storeScoreIfPossible reads and writes under the literal key "highest-score". WordActor, QuizlyGame and DifficultyScreen repeat the same difficulty numbers, storage keys and asset path prefixes.

Nothing is broken today. The problem is that the same meaning is spelled out as a literal in many places. The storage keys matter most. If a reader and a writer disagree by one character, the stored high score or user preferences seem to vanish, and no compiler or test catches it. The difficulty numbers are also passed between DifficultyScreen, PlayScreen and WordActor. All three must agree, and a bare 2 says nothing about which level it means.

I will collect these values into small constant holders grouped by concern: difficulty with its per-level attempt limits, storage keys, asset paths, and user defaults. The refresh trigger goes on the Play model as Play.TRIGGER_REFRESH_INTERSTITIAL, because it describes play-state behaviour. I could have made difficulty an enum, which the code might suggest since SoundTypeEnum already exists. But difficulty is passed as an int into constructors and used arithmetically in reducePoint (difficulty - 1) to index getGameQuest(). An enum would ripple through those signatures and the persisted model. Integer constants keep every call site and the stored data unchanged. They must be compile-time constants (static final int) so they remain valid switch case labels.

The values must match exactly. EASY, NORMAL and HARD are 1, 2 and 3. MAX_ATTEMPT_EASY, _NORMAL and _HARD are 9, 7 and 4. The refresh trigger is 2. HIGHEST_SCORE is "highest-score" and USER_PREFERENCE is "user-prefs". Any drift in a key would orphan data players have already saved. Asset prefixes need their trailing slash, because callers concatenate file names directly. Examples are DIR_PACKS with an atlas name, DIR_KEYS with a key sheet name, and DICTIONARY with KEYBOARD_SOUND. WordActor's default of 3 helper points becomes UserConfig.HELPER_POINT. The image-token arrays stay inline, since they are presentation data tied to each case.

Across files, PlayScreen, WordActor, QuizlyGame and DifficultyScreen each need the new imports and replacements. That includes the getGameQuestByLevel calls in QuizlyGame and the setScreen/new PlayScreen calls in DifficultyScreen. Other screens and dialogs probably reference the same literals, so I should search the project for "user-prefs", "highest-score", "dictionnaires/" and switch cases on difficulty. Remaining stray literals would quietly defeat the point. The bundled "dictionnaires/user-prefs.json" load path in QuizlyGame still needs a look to decide whether it belongs with the asset constants.

A test should pin the constant values to their previous literals, especially both storage keys and the three difficulty numbers. It should also check that maxAttempt for each difficulty is still 9, 7 and 4. A round trip of storeScoreIfPossible should find a high score saved under the old key. A smoke run of each difficulty should confirm that the quest pool counts and the interstitial on the second refresh press behave as before.